On the excluded-files screen, tapping a song removes it from the exclusion list. If the user then presses Back quickly, the settings screen can fail to learn that anything changed, because the "EXCL_CLICK" result is sometimes missing. Pressing Back after any tap should always report the change to Settings_Main.

Today onItemClick starts a worker thread whose run() sets excludeBool to true and then calls helper.rmExcludedSong(item). The row leaves the adapter and the song goes to AddRemoveSongs on the UI thread right away. onBackPressed reads excludeBool on the UI thread to decide whether to put "EXCL_CLICK" = "yes" into the result. So the flag depends on whether the worker has been scheduled yet. The write also happens on another thread with no synchronization, so even after the thread runs, the UI thread is not guaranteed to see the new value. A fast Back press can therefore return RESULT_OK without the extra.

I set excludeBool = true in onItemClick itself, before the thread starts. This way the flag is written and read on the same thread. Making the field volatile would not be enough, and joining the thread would work but would block the UI. The flag now means "a song was tapped", not "the removal finished", so I update the comments to say that. A test should tap a row, press Back at once, and check that the result carries "EXCL_CLICK" = "yes".